The report details screen has three related problems. The spoken report (the text in `yuyinbobao`) for blood glucose and uric acid reads out the raw message list, brackets and commas included, instead of the message parts that appear on screen. When the server returns an empty list of content items, opening a report crashes. And each time the delayed 5-second request is scheduled again, the earlier one still fires, so stale requests can run even after the screen closes. The spoken text should match what is displayed, empty lists should not crash, and only one delayed request should be pending.

Three separate faults here, all in one activity. The method that builds `taskTimer` creates a new `Timer` on every call and overwrites the `timer` field. Only the newest timer is reachable afterwards, so `onDestroy` can cancel only that one. Any earlier timer still runs its request once its 5000 ms delay is up. In the glucose and uric acid branches, the speech string is built with a `StringBuffer` that appends the name, the value with its unit, and then `diseaseMessage` itself. Because that is a list, what gets appended is its `toString` form, brackets and separators included. The other branches append the individual message parts. Finally, the three blood-pressure report handlers call `bphlist.get(0).getContent()` without any guard, so an empty list throws.

For the timer, the simplest fix is to cancel the existing `timer`, if there is one, before creating the replacement. That keeps the current field layout and lets `onDestroy` go on cancelling just the latest timer, which is now the only one. I could instead reuse a single `Timer` and cancel only the task, but a cancelled `Timer` cannot be rescheduled. Cancelling the whole timer and making a new one is the pattern that fits what is already here.

For the speech text, I want the spoken string built from the same pieces that fill the views in each branch. In the glucose branch that is `message1`, `s` and `diseaseMessage.get(2)`. In the uric acid branch it is `message1`, `s` and `s1`, followed by `diseaseMessage.get(3)` only when that part is non-empty. I am using `TextUtils.isEmpty` for that check, so I need to confirm the import is present. These indices assume the server sends enough entries. Other code in these branches already indexes the list the same way, so I am not adding new bounds checks here. Whether the list can actually be shorter probably needs a separate look.

For the empty `bphlist`, I am setting `message` to null rather than indexing into the list. I still need to look at what reads `message` afterwards in each of the three handlers. If it goes into a `setText` call, null is harmless. If it is dereferenced or concatenated, the behaviour has to be checked so one crash isn't just swapped for another, or for the literal word "null" appearing on screen or in the speech.

Tests should cover three things. Scheduling the delayed task twice should leave exactly one request to fire, and none after the activity is destroyed. The glucose and uric acid speech strings should contain the on-screen message parts and no list brackets, and the uric acid string should leave out the fourth part when it is empty. All three report handlers should load without throwing when `bphlist` is empty.